The product-contact click tracking in the contact section still builds its event from the old location in the analytics events catalog. The catalog is being reorganized, so this call must be moved onto the reorganized event definitions. Otherwise it stops compiling and the contact click goes untracked.

Right now the contact section imports ProductClickButtonProductContact directly from AnalyticsEvents. When the contact button is used, it builds a tracking event with buildTrackingEvent(null) and passes it to sendFirstEvent together with the product sku and the id of the first category, which is null when the product has no categories. The analytics events are being regrouped under AnalyticsEvents.Event2.TrackedEvent, and the same move is happening to the more-details and description click events. So the import has to point at the new path. I also expect the constructor parameters may be renamed or reordered in the new definition, which is probably skuProduct, idCategory and screenView.

I'll pass the arguments by name rather than by position. If the parameter order has shifted, a positional call could silently put the category id into the sku slot, because both are probably nullable strings. Named arguments also make this call match the sibling call sites. The null-category case keeps working as before because the value is still firstOrNull()?.id. Any other call sites that use the old import path still need a look. A test should check that a contact click emits the event with the sku, the category id (or null), and the screen-view tracking object in the right fields.